In the abstract ArticlesEffetsProcess, the success log in onResult always looks up the document line in the vente_effets table, whatever table the concrete subclass uses. For other subclasses the lookup returns the wrong row or fails silently. The log should report the correct document line for each subclass.

In onResult, a logging-only read fetches id_vente_contenu with a WHERE clause built from getPrimaryKey() and result.idEffet. The table name, though, is hard-coded to vente_effets. The primary key already comes from the subclass, so a subclass backed by another table probably gets a mismatched query. Either the column doesn't exist there and the exception is swallowed, or it matches an unrelated row with the same id. Either way the log line "Effet success sur docLine" is wrong or missing.

The fix is to build the table name from getSqlTable(), just as the key comes from getPrimaryKey(). That keeps the query consistent per subclass. It assumes each table has an id_vente_contenu column, which still needs checking for every subclass. The surrounding try/catch stays, so a failure there still cannot interrupt the status updates. A test should check, for a subclass other than vente_effets, that the logged docLine matches that subclass's row.